The settings action handler still imports the contrast view model from an old package and checks premium status through a different subscription field than the rest of the app. It should use the same view model package and subscription flag as the other screens, so it compiles and premium users are treated consistently.

Right now SettingsActionLambda imports ContrastViewModel from `viewmodel` and branches on `SubscriptionHelper.isPremium`. When that is true, it calls `ViewUtils2.navigateIfDestination` from 2131297101 to 2131296946. Otherwise it falls through to the `SettingsFragment.NO_FLAGS` path. Other files are moving to `app.viewmodel.ContrastViewModel` and a single `SubscriptionHelper.enabled` flag. SettingsFragment already decides whether to hide `premiumLayout` from `enabled`. So this handler probably no longer compiles against the moved class, and it could disagree with the settings screen about who is premium.

I'll point the import at `app.viewmodel` and swap the condition to `SubscriptionHelper.enabled`. I'm keeping the navigation arguments and the non-premium branch exactly as they are. I'm not adding a wrapper or keeping the old name as an alias, because the other call sites are being switched directly. Any remaining uses of `isPremium` or `isPurchased` elsewhere still need a look. A test should pin down that when `enabled` is true this action navigates to 2131296946, and when it is false it takes the other route.